Deleting a song that sits before the currently playing song in the play queue makes the player jump off its song. This happens when the song is deleted from a different list, such as an album opened after playback began from all songs. The player should stay on the song it is playing.

The other files give the picture. When a song earlier in the queue is removed, the player ends up on the wrong song. That happens whether the removal is an artist, album or folder delete, or a favorite or playlist removal. The likely cause is that the queue's current index is kept after the earlier entries go, so it now points one or more places further along. The fix probably belongs in the service or library code: work out the position of the playing song again after removal, instead of only shifting the index when the deletion comes from the visible list. That still needs a look.

In this song-options test I want to pin down the cross-list case. Start playback on Harbor from the song list, so the queue holds all songs. Then go home, open the Open Sky album from the album grid, and delete its second row, Milestone, which comes after Harbor in the queue. The assertion is that queued() still reports Harbor.